The saved reports list never refreshes when device reports change. The report listener reacts to notifications, but its update does nothing, so new or changed saved reports show up only after the view is reopened. The list should refresh itself whenever the reports service signals a change. That must also work when the notice comes from a background thread or arrives after the view has closed.

Right now ReportObserver is a static nested class. Its listener callbacks end in update(), and update() has an empty body. So the observer registered as reportObserver receives events and throws them away. Being static, it also has no way to reach the content provider's savedReportViewer. The fix starts by making it an inner class so that update() can read that field. Before using the viewer I copy it into a local, because it may be null or may change while the provider is being set up or torn down.

Notifications can arrive on any thread, so I can't call refresh() directly. I post it to the control's Display with asyncExec, which also avoids blocking the caller, unlike syncExec. The control may be disposed before the runnable runs, so I check isDisposed() both before posting and inside run(). This needs the SWT Control import. A test should fire a listener event from a non-UI thread and check that the viewer refreshes. It should also fire one after the control is disposed and check that nothing throws.